The leaderboard first-page fetcher still sends its GraphQL query through an older client path. It should use the same executor and response handling as the other leaderboard and player fetchers, so every query behaves the same way and can be tested against a local server.

Right now the fetcher builds its query and runs it with `userAgent.graphQlClient().execute(query)`. It then calls `dataAssertNoErrors()` and hands the leaderboard name and page info to `LeaderboardResultMapper.toPageResult`. Its sibling fetchers (resource, cursor entries, info, set-handle, identities) are all moving to the executor reached through `userAgent.NetworkError()`, using its `values` call or, for set-handle, its `AuthFailureError` call. That executor's response exposes `dataAssertNoErrors` as a property, and page results are mapped by `valueOf.JSONException`, a name whose meaning is unclear to me. Keeping this fetcher on the old path would leave two clients in use. So I'm switching it in step with the others rather than wrapping the old call.

The behaviour I need to keep has three parts. This query exposes the fragment directly on `entries`, not under `pageInfo`, so that access stays the same. A null leaderboard still passes nulls to the mapper. Exceptions from the call or from the no-errors assertion still reach the caller, because nothing catches them. A test should cover these: a mock-server response that maps to the expected status, and a GraphQL error that propagates.